The process setup refers to its service names through opaque, hash-suffixed QName fields such as C0.Q__http_xmlns_oracle_com_ouaf_itron_DeviceStatusCheck_6, and one map-building step sits behind an unclear class name. This makes the DeviceStatusCheck flow hard to read and review. Readable, meaningfully named references are wanted, with the runtime behaviour left exactly as it is.

In BPEL_BIN, the constructor builds the "process" method map by passing nextMap and ctx to BIN1 through BIN6 in order. The static block builds one InitiationInfo for "DeviceStatusCheck" / "DeviceStatusCheckService" and passes the same C0 port-type QName for both name arguments. The names in C0 end in suffixes like _6 and cut the namespace down, so nobody can tell what they mean without looking them up. BIN4 is an equally uninformative name for the step that adds its maps in the middle of the sequence. The same kind of references also show up in BIN0, BIN6 and the partner-link init code, so the cleanup has to cover all of them together.

I'll point every reference at descriptively named QName constants in a DeviceStatusCheckConstants class, and rename BIN4 to DeviceStatusCheckMaps. I'm choosing this over just adding comments because the names themselves then carry the meaning. Order is the main risk. DeviceStatusCheckMaps has to stay in BIN4's position, between BIN3 and BIN5, because later maps may depend on earlier ones. Each new constant must hold exactly the same namespace and local part as the C0 field it replaces. The InitiationInfo must still use one shared QName for both arguments. A test should compare each new constant against its old C0 value and check that the "process" map and initiationInfos[0] come out unchanged.